The feedback dialog calls its dialog base class and the JSON helper through short names whose meaning is unclear: M, y, w, K, f, L, k, g and d.a.a.a.n. Nobody can tell from reading it what the dialog configures, when its setup runs or what is sent to the server. Sibling dialogs such as the report and course dialogs are moving to the library's readable API and fastjson. This dialog should do the same, so the code reads clearly and stays consistent with them. Showing, configuring, submitting and closing the dialog must behave exactly as they do now.

FeedbackDialog extends DialogLayer, but everything it asks of that base class goes through single-letter methods. In the constructor, M sets the layout. The static helpers call y to put the dialog on screen. The override w does the setup: it calls K, f and L with false, then fetches the evaluate row, the RecyclerView, the "other" EditText, the submit button and the input container through k. After a submission, g closes the dialog, and the request body is built by d.a.a.a.n from a parameter map. The code runs, but a reader has to guess what each call does. That is the whole problem.

The fix is to call the readable DialogLayer API directly. The layout goes to contentView, showing becomes show and the setup hook becomes onAttach. The three flags become cancelableOnTouchOutside(false), interceptKeyEvent(false) and cancelableOnClickKeyBack(false), in the same order and with the same arguments. View lookups go through getView and closing goes through dismiss. For the body, JSON.toJSONString from fastjson replaces d.a.a.a.n, which needs the com.alibaba.fastjson.JSON import. ReportDialog and CourseDialog are being converted the same way, including fastjson in place of the d.a.a.a helpers. I am following that pattern and not inventing a local wrapper or a different serializer.

I could keep the short names and add comments, or wrap them in private helpers inside this class. Either way the unclear calls would stay the source of truth, and every dialog would need its own glossary. Calling the named API directly removes that problem at the root.

Some details need care. The override must stay public void onAttach() and call super.onAttach() first, so the base class has built the view before getView runs. Otherwise the lookups return null and the star inflation loop fails. In the two response callbacks, the bare dismiss() inside the anonymous ResponseListener has to resolve to the dialog. ReportDialog qualifies its call as ReportDialog.this.dismiss() for exactly this reason. I need to check that ResponseListener declares no dismiss of its own, or else qualify the call here too. The static show(Context, FeedbackListener) helper and the instance show() have different signatures, so the overloads do not clash. The app-store call also changes from VideoDownloadUtils.openAppStore to openMarket. I still need to confirm that openMarket exists with the same (Context, String) parameters and opens the same store page.

Other things stay as they are: the stored "save_feed_back_key" timestamp, the "question" string built with "/" prefixes, and the rule that a rating above 2 opens the store. Other users of these base-class methods need a look too. PayUtils is already moving to show and JSON.parseObject, and any remaining callers of the old names or of openAppStore will probably need the same rename.

A test should check that the dialog cannot be dismissed by touching outside it or by pressing back. It should check that key events are not intercepted, and that all five star items are inflated into the evaluate view. On submit, the body posted to submitFeedback should be the same JSON the old serializer produced for the same map. The dialog should close once the callback fires, and a rating of 3 or more should open the store and update the saved timestamp.